Autoplay of drama cover videos on the home list is unreliable. When the cover URL arrives after the fragment is gone, playback is still attempted. When the visible item changes, the shared video view can end up attached to two parents, which can crash. Playback also pauses when the item is visible and runs when it is not. Videos should start only for a live, visible item, move cleanly between items, and never crash.

Each entry's cover URL is prefetched with fetchCoverUrl. The callback calls autoPlayVideo(true) whenever the URL is non-empty, even if the fragment has already been torn down. I'll add an isFragmentDestory() check to that callback so a late response does nothing. Inside autoPlayVideo, when the video is still fully visible, the code sets needFetchNewTarget from whether videoContainer has children. It does not release the current video in that branch. So when a new target is about to be picked, the old player state survives. I'll call releaseVideo() there too, so it matches the not-visible branch.

When a target is found, the single videoView is added to videoContainer without checking whether it already has a parent. If releaseVideo or something earlier left it attached somewhere, addView probably throws. I'll detach it from any ViewGroup parent first, which is why ViewGroup gets imported. Detaching defensively is more robust than depending on every path to clean up. The pause condition is also inverted: it pauses when visible. It should pause only when not visible.

Tests should cover three things. A URL callback after destroy must not start playback. Moving between items must not throw and must leave exactly one attached videoView. The visible flag must decide playing versus paused.